Download callbacks misbehave in two cases. When the server gives no content length, the reported progress fraction comes out negative instead of a sensible value. When a download fails, a caller can get the failure callback and then a completion callback for the same download, and so treat a broken file as finished. Progress should stay non-negative when the size is unknown. A failed download should report failure only, never completion.

Right now the write loop sets fileSize from body.contentLength(), which is -1 when the length is unknown. Each read then calls onProgress with fileSizeDownloaded * 1.0f / fileSize, so the fraction is negative and grows in magnitude as bytes arrive. A zero length would also divide by zero. Separately, onError forwards straight to onFailed, and the no-argument onComplete always calls onComplete(mFile). Nothing stops a completion from being delivered after a failure was reported. Under normal Observer rules onError and onComplete are exclusive, but probably some path in the project's download pipeline ends up invoking both, and callers must not see a finished file after a failure.

For progress I pass 0 as the fraction when fileSize is not positive. That covers both -1 and 0. I still pass the raw byte counts through, so a caller can show bytes downloaded. Clamping inside each subscriber implementation would repeat the fix everywhere. For the failure case I add a field that onError sets and onComplete checks before delivering the file. That guards at the single entry point, and onError is already final, so subclasses cannot skip the flag. The field is per instance, and I assume each download uses a new subscriber, though that still needs a look. I also update the comment to describe the new progress behaviour.

Tests should cover two things. A body with contentLength -1 must report progress 0 with growing byte counts. When onError runs before onComplete, onComplete(File) must never be called.